In ContentScreen, the local state holders have names that do not match what they hold, and that makes the screen hard to maintain. The boolean seeded from the post is called `category`. The flag that opens the chooser dialog is called `shareLabel`. The media holders are named for URI, name, size and MIME in an order that does not fit their contents. Please rename them so each name says what the state really holds, and do the same in the helper classes that take them. Nothing a user sees should change. Publishing, media attachment and the chooser should all work as they do now.

ContentScreen creates about a dozen remembered states and passes them by position to `PostListContent`, `vm.attachMedia` and `SubmitAction`. Their names have drifted from their meaning. `startTime` is seeded from `PostTextProvider(post, 5)`. The value that the comment calls the live event's start, seeded an hour ahead, lives in `publishAt`. `category` is a Boolean. `shareLabel` only controls whether `showChooserDialog` is displayed. `selectedChannel` receives the chooser's result. The receiving classes already work with these values under their real meaning. `PostTypeClickAction` treats its two captured states as a file path and a media id. `ActionRowLambda` handles a stream URL, an action label and the event start. Their fields, though, are called name, email and code, or text and description. The confusion comes only from the labels, not from any logic.

I am renaming and not restructuring. The argument order at every call site is the contract with the receiving classes, so I rename each local in place and leave every position alone. The new names are `actionLabel`, `eventStartsAt`, `isPractice`, `publishNow`, `catalogId`, `showCatalogChooser`, `filePath`, `mimeType`, `fileName`, `mediaId`, `postId` and `status`. After the rename, `attachMedia` still gets the same holders in the same slots, and so do `PostListContent` and `SubmitAction`. I could bundle the states into a single holder object. That would change the signatures of several classes and make the edit much larger than a naming fix, so I am not doing it here.

The two states built with plain `remember` are `showCatalogChooser` and `status`. They stay that way, and the comment about the chooser flag being lost on recreation still holds. Everything else stays `rememberSaveable` with the same initial values. The chooser callback still writes into the state that `SubmitAction` receives, and I am updating its comment to say `catalogId`. In `canPublish`, the live-event branch now reads `!actionLabel.value.isBlank()`. That is the same state it checked before under the old name. It now reads plainly as a check on the label and not on `eventStartsAt`. Whether that condition is right deserves its own look later, separate from this rename. The other branch now checks `filePath.value != null` for new posts, which is again the same state as before.

The helper classes get matching renames. `CatalogTabContent`'s first constructor takes `filePath`, `mediaId` and `postId`. The second one takes `title` and `postType` where the generic names were. Its locals become `filePathState` and `mediaIdState`, and these feed `PostTypeClickAction`. That class's fields become `filePath` and `mediaId`, and its doc comment changes to match. `ActionRowLambda` gets `streamUrlState`, `actionLabelState` and `eventStartsAtState`, and its nested construction and setter locals follow. I still need to check the other call sites and the lambda kinds inside these classes that read the renamed fields, so that nothing is left referring to the old names. `CatalogTabContent` keeps its internal field names for now. Only its parameters and locals change.

The main risk in a rename like this is swapping two states of the same type by mistake. Several of them are `MutableState<String?>` or `MutableState<String>`, so the compiler would not catch it. I am checking each call site against the old order, position by position. I am paying particular attention to `attachMedia`, whose four media slots changed names the most.

A test should fix behaviour, not names. Picking media should fill the file path and enable publishing for a new non-text post. Choosing an item in the chooser should set the id that submission uses, and it should close the dialog. The live-event enablement should depend on the title, the description, an `https://` stream URL and the label field, exactly as before. The publish button label should still follow `publishNow`.